When Flutter disposes an AliPlayer platform view, nothing is torn down. The method channel keeps accepting calls and the native player is never released, so resources leak and stale calls can reach a dead view. Disposing the view should stop the channel and release the player.

Right now `AliPlayerView.dispose()` has an empty body. After Flutter tears the view down, the handler registered on `channel` stays live, and the `player` instance is still held and never released. I'll do the cleanup in `dispose()` itself because that is the lifecycle hook Flutter calls. First I clear the method call handler so no more Dart calls are routed to the view. Then I release the player and null the field. The field is nullable (`player?`), so the safe call also covers the case where it is already gone, and a second `dispose` only clears the handler again.

The existing Robolectric test in `PlatformViewsTest` already drives a view through its calls. I'll extend it: call `view.dispose()`, assert that the messenger no longer holds a handler for the channel, and assert that `player.getMediaInfo()` returns null. That last check probably holds only because release clears the fake player's state, so it's worth confirming.